Several small helper classes used as callbacks and runnables across the app have meaningless names like b_2 and a_2. Because of them, call sites in the main screen, the sheets screen and elsewhere can't be read without opening each helper to learn what it does, and because the same short names recur in different packages, it is easy to confuse one with another. The helpers should get descriptive names that say what kind of object each one is, and every caller should refer to them by those names. Behaviour must not change.

In the main activity, five places build these helpers by fully qualified name. Two group-change notifications pass a state callback built with mode 14. Logout passes the same callback with mode 13. The loading indicator is posted to the "main" task runner through a material internal runnable that carries the activity, the show flag and mode 2. The folder-password path passes a transition callback holding the activity, group id, password and mode 2 to fetchUserInfo. Only the number separates one use of a class from another, and the class names say nothing. The two classes both called b_2 sit in different packages, and so do the three called a_2.

I am naming each class for its shape, not for any single caller, because each one dispatches on a mode number for many callers. The state callback takes only a mode, so it becomes ModeOnlyCallback. The material runnable carries a target, a flag and a mode, so it becomes FlagActionRunnable. The transition callback carries three values and a mode, so it becomes ThreeValueCallback. The helper-widget runnable, which takes a mode and a target object, becomes TargetActionRunnable. Splitting each class into separate per-mode classes would make call sites clearer still, but it would move logic around, and I want a pure rename that cannot change behaviour. The mode numbers and the constructor argument order stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That includes the import lines in the sheets and invite activities and the fully qualified uses in the tablet main activity, the menu and dialog listeners, and the renamed runnable's own reference to the callback. While I'm in these files I'll give the string-concat and UI helpers readable names too. No test is needed for behaviour. A successful compile, plus a search showing no b_2 or a_2 references left, is the check that matters.